The click listeners behind each list screen's year filter have unclear or misleading names, and the filter button and year picker on the presentations screen use two different listener classes. One listener per screen, named for what it does, is wanted so the wiring is easy to follow.

Right now `PresentationListFragment` hands `yearPicker` a `FilterPanelClickListener` and hands `filterButton` a `FilterToggleClickListener`. The second class's own comment says it applies the fragment's year filter. It does not toggle anything, so its name misleads. I should check that `FilterPanelClickListener` does the same thing. If it does, having two classes for one action is just noise. I plan to rename the toggle listener to a screen-specific filter listener and use that one instance type for both the button and the picker. After that, the panel listener is probably unused and can go once I confirm nothing else refers to it.

The same cleanup applies to the other list fragments: articles, annual reports, financials, web financials, KAP disclosures and traffic results. Each of them should end up with a single filter listener named after its screen.

The empty-documents guard does not change. The button listener and `setupYearPicker` still run only when `documents.size() > 0`. A test should confirm two things: clicking either the button or the picker applies the year filter, and with no documents neither control gets a listener.